Choosing share or download in the image viewer's menu before any image has loaded makes the app crash. The image collection can also keep running after the fragment's view is gone. The menu should do nothing until an image is present, and collection should end with the view.

onMenuItemSelected reads viewModel.images.value and indexes it directly with imagePager.currentItem. If the list is still empty, as it is before any image has loaded, that index is out of bounds and the fragment throws. The fix is to look the page up with getOrNull and return false when there is no file. That way the selection is reported as unhandled rather than silently consumed. I prefer this to disabling the menu items until images arrive, because that would need extra state to keep in sync with the flow. A guard at the single point of use covers every path, including a list that shrinks below the current index.

Separately, the collectLatest on viewModel.images is launched in the fragment's lifecycleScope, while it touches the pager and adapter, which belong to the view. If the view is destroyed and recreated, that coroutine can outlive the view and stack up duplicate collectors. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. Tests should check that selecting share or download with an empty list returns false without crashing, and that it still acts on the current page once images are present.